The slice selection helper no longer builds after the slice track panel was made generic and the selected-slice model's depth field was renamed. Flow endpoint selection and track expansion must compile and behave as they do now, so that clicking a flow still finds, expands and selects the slices at both ends.

In SliceSelectionHelper, the endpoint-expansion routine keeps a mutable map from track id to SlicePanel, filled from what PanelSearchUtils.findAndExpandTrack returns for each distinct track id. That function now returns SlicePanel<*>, because the slice panel has become generic. A map typed with the raw SlicePanel no longer lines up with it, so I give the map the star-projected type. I don't want to pick a concrete type argument. One map holds panels for different tracks, whose slice types probably differ, and the code only looks panels up by id, so star projection is enough.

Further down, the selected slice is built from a query row, and its constructor parameter is now called depth, not sliceDepth. I rename the named argument and keep the value as row.getInt(SLICE_DEPTH_COL_IDX). Other callers of that constructor probably need the same rename, and I still need to check them. A test should cover two things: endpoints on a shared track expand it only once and come back with the right panel, and the depth read from the row ends up on the selection.